Live Swing/Java3D tests that trigger an animated move, such as an Interpolation driving the point of view, return while the animation thread is still running. Assertions then race the animation and leftover threads leak into later tests. Tests need a way to wait for those background threads to finish, and to fail clearly if they hang.

The LiveScene helper can currently build a scene, show it, wait on a condition and dispatch AWT events on the event thread, but it knows nothing about threads a test action starts. An Interpolation runs on an unnamed plain thread, so it carries the default "Thread-N" name. The popup menu tests click items that move the camera, and checking the final position right after the click is racy. My plan is to take a snapshot of Thread.getAllStackTraces() before the action, run the action, then join every new thread whose name starts with "Thread-" and assertFalse that it is still alive after the timeout.

Filtering on the default name prefix keeps the helper away from AWT, Java3D and other named threads that stay alive. The tradeoff is that any plain thread the test itself starts is also joined. Because the action may throw, it needs its own functional interface rather than Runnable. A thread that is created and already finished before the second snapshot is simply missed, and that is harmless. Callers in the new popup menu test should use this around any clicks that start animation.